Saving a rubric or cell score should update the stored AssessmentScore. Today the lookup relies on unclear single-letter Realm calls that don't match the Realm API used elsewhere. It should find the score by its scoreId through the ordinary Realm query API so offline score updates can be built and tested.

In ScoreUpdateTransaction.execute, the query is built with realm.b(AssessmentScore.class), filtered with query.a("scoreId", label) and resolved with query.b(). Those names are unclear. They probably don't resolve against the Realm library the rest of the project relies on, which already calls realm.where(AssessmentScore.class). The new Robolectric test also uses where, equalTo and findFirst. The fix is a straight mapping: where, equalTo and findFirst. The label key, the null check and the setScore call stay as they are. When nothing matches, nothing is written and only an error line is logged, as before.

The same unclear calls appear in RubricGradingActivity (the u/f0 types, u.v, p, a, c) and in AssessmentScore (a, b, d). They move to Realm, RealmQuery, getDefaultInstance, isClosed, executeTransaction, copyToRealmOrUpdate, createObject and insertOrUpdate. A test should store an AssessmentScore under a known scoreId, run the transaction and check that the score changed. It should also check that an unknown label leaves the stored data untouched.